The text view helper is hard to read and easy to get wrong because it compares against bare numbers everywhere. API levels appear as 26, 27 and 28, with a confusing "P=9" note. Input type, digit directionality, layout direction and text direction values appear as 0xf, 3, 1, 2 and 2 through 7, and only comments hint at what they mean. I want each of these comparisons to say in the source what it means, so reviewers can check it against the platform documentation. Behaviour on every API level must stay exactly the same.

Today `TextViewHelper` branches on plain integers throughout. `createTextLayoutParams` checks `sdk >= 28`, with a "P=9" comment that mixes the release number with the API level. It tests the input type with `& 0xf` against 3, and it treats digit directionality 1 or 2 as right to left. It compares the layout direction to 1 and switches on text direction cases 2 through 7. The top-padding setter checks `SDK_INT >= 28`. `unwrapCallback` checks 26, and `wrapCallback` checks the range from 26 to 27. Every one of these numbers is a value the platform already names, so a reader has to know or look up each one.

The fix is to swap each literal for the platform constant with the same value. The API checks become `Build.VERSION_CODES.P`, `O` and `O_MR1`. The input type test becomes `InputType.TYPE_MASK_CLASS` against `InputType.TYPE_CLASS_PHONE`. The directionality test becomes `Character.DIRECTIONALITY_RIGHT_TO_LEFT` and `DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC`. The layout check becomes `View.LAYOUT_DIRECTION_RTL`. The switch cases become `View.TEXT_DIRECTION_ANY_RTL`, `LTR`, `RTL`, `LOCALE`, `FIRST_STRONG_LTR` and `FIRST_STRONG_RTL`. I could add private constants of my own in this class instead. That would only add a second place to keep in sync, and the whole point is that these values come from the platform. Plain comments would not help either, since they are exactly what is drifting now.

I check every pairing. `TYPE_MASK_CLASS` is 0xf and `TYPE_CLASS_PHONE` is 3. The two RTL directionalities are 1 and 2. `LAYOUT_DIRECTION_RTL` is 1. The text direction constants run from 2 for ANY_RTL up to 7 for FIRST_STRONG_RTL, in the same order as the current cases. P, O and O_MR1 are 28, 26 and 27. The switch labels need compile-time constants. The `View` fields are static final ints, so the switch still compiles. The version codes are also inlined at compile time, so older devices do not reach for a field they lack. The `default` branch and the empty FIRST_STRONG_LTR case keep their meaning.

To make this compile, I need to import `android.text.InputType` and `android.view.View`. `Character` and `Build` are already available. The "P=9" comments go away, because the named constant says it better. The existing comments about layout direction and the text direction mapping can stay for now, although the code now explains itself.

I am not changing any control flow. That includes the phone-input branch, which repeats the P check even though the method already returns early for P and above. Whether that branch can ever run deserves a separate look. Folding that question into a change meant to keep behaviour identical would muddy the review.

Tests should pin down the behaviour that this change must not move. On a pre-P level, a password transformation gives LTR. Each text direction value maps to its current heuristic, including FIRST_STRONG_LTR keeping the initial heuristic. An RTL layout affects only the default case. A negative top padding still throws `IllegalArgumentException`. For the callbacks, `wrapCallback` wraps only on 26 and 27, never wraps null, and never wraps an existing wrapper. `unwrapCallback` unwraps only from 26 up. Running these on emulators or with a mocked SDK level across 25 to 28 should give identical results before and after.